The playlist click handler takes the tapped group from DD_ScreenMirroringActivity.groupList and forces it to SectionGroup with an explicit cast. That cast adds noise and hides whether the collection's type actually matches. Selecting a playlist should just assign the element, letting the compiler confirm the type instead of a runtime cast.

Today, when a playlist row is clicked, PlaylistClickListener reads groupList.getGroups().get(pos), casts the result to SectionGroup, stores it in DD_ScreenMirroringActivity.selectedPlaylist, and starts ViewPLaylistSongsActivity. The cast is probably there because getGroups() once returned a raw or loosely typed list. If it now returns a list typed to SectionGroup, or something selectedPlaylist accepts, the cast is redundant and the app.model.SectionGroup import exists only to support it. I drop the cast and that import. I do not wrap the call in a checked helper, because the compiler's type check is enough. The index must still follow the adapter's row order, and the existing comment stays.

The same cleanup applies elsewhere. ActionClickListener drops its ItemSection cast on sectionList.getSections(), and SignalCallback drops its SignalInfo and f0_2 casts. Before removing the cast here, I still need to confirm the generic return type of getGroups(), because the code will not compile without it. A test should check that clicking position pos sets selectedPlaylist to exactly the pos-th group and launches the songs activity.